The camera spline code is hard to follow because several names say something other than what the values hold. The constructor flag called "closed" has nothing to do with a closed loop. The arc-length search keeps a squared distance in a variable called "duration". The angle test stores an arc-cosine result as "cosAngle". The rotation switch named "resample" means the opposite of its name. I want names that match what each value means, here and in the tunnel mesh that drives the spline, so the code can be maintained safely. Behaviour, including the random draw sequence, must stay exactly as it is.

Right now CameraSpline takes a boolean it stores as `closed`. Its only use is in `generateNode`, where `!closed && !random.nextBoolean()` chooses between an identity rotation and a random one. When the flag is true, every new node takes the identity rotation, so the path keeps heading in the current tangent direction and never loops. The caller in FloatTunnelMesh passes a value it calls `hardMode`. Neither name says what the flag does. `straight` does, so the field, the constructor parameter, and the FloatTunnelMesh constructor parameter all get that name.

The other misleading names are local. In `advance`, `duration` and `lastDur` hold squared chord lengths, `dx*dx + dy*dy + dz*dz`, compared against `spaceSq`. They become `distSq` and `lastDistSq`. In `generateNode`, `resample == 1` selects the identity matrix, which keeps the direction instead of resampling it. The overflow path sets it to 1 to stop trying random rotations. I am naming it `keepDirection`. `cosAngle` is assigned `Math.acos(dot)`, so it is already an angle in radians, checked against `maxAngle` and about 0.1745 (10 degrees). It becomes `angle`. `dR` is the 10-to-20 multiplier on `spacing` and becomes `step`. `xRange` bounds both rotation arguments, not only x, so it becomes `range`. The single-letter outputs `P` and `T` in `evaluate` and `positionAt` become `outPosition` and `outTangent`, so it is clear they are written, not read.

I considered deeper cleanups that the code invites. I could turn `keepDirection` into a boolean, compare the dot product against cosines so `acos` goes away, or fold `positionAt` into `evaluate`. I am not doing any of them now. Any one of them risks a change in the order or number of `random` calls, or a small floating-point difference, and that would change the generated tunnel for a given seed. A pure rename can be checked line by line and cannot change output.

I have to keep some details exactly as they are. The short-circuit means `random.nextBoolean()` is called only when `straight` is false. Once overflow sets `keepDirection` to 1, the angle test still runs in that same pass, and the identity break comes on the next pass. The order in which `v` and the two rotation draws are taken must not move. Renaming leaves all of that alone, as long as I touch only identifiers and the comment that mentions `dR`.

Other code has to follow. FloatTunnelMesh has its own misleading names: `INNER_CIRCUMFERENCE` is one side chord, `TABLES` and `TABLES2` are sine and cosine tables, and `side` and `lane` are the current and next shape. Its `setLane` becomes `setNextShape`, so the call in SpeedxRenderer has to be updated. `planStep.lane` belongs to the planner and can keep its name for now. I still need to look for any other callers of the CameraSpline constructor or `setLane` so nothing goes stale.

A test should fix the spline output for a fixed seed. It should build a spline with a given `Random` seed and spacing, for both flag values, advance it a number of steps, and record the positions and tangents. Those values must match exactly before and after the rename. With `straight` set to true, successive nodes should probably stay collinear with the starting tangent. It is also worth asserting that each advance moves about `spacing` in straight-line distance, since that is what the renamed `distSq` search controls.